When a cashier opens a client's ID document, the only picture source offered is the device's images. There is no way to take the document's picture with the camera on the spot. Cashiers need a Camera option. When the camera isn't allowed yet, it should ask for permission and then open once permission is granted. The picture it takes should upload as the client's document image, the same way a picked image does.

Today the document flow in this screen offers one source, the device's images. The picked picture is then uploaded and the picture is shown, followed by DocumentBottomSheetContent's success or failure sheet. The class doc describes exactly that. I want a Camera source next to it. If the CAMERA permission isn't granted, tapping Camera has to request it. The request should stay pending so that a yes from the cashier opens the camera for that same waiting request, without a second tap. The capture should write to a file the app chooses, probably under the cache directory. The result should then feed into the existing upload path rather than a separate one, so the success sheet and stored image behave the same either way. The class doc needs updating to name the camera as a source once it is allowed.

The test should tap "ID document" and wait for "Camera". Tapping Camera should produce a request for exactly CAMERA. After the permission is granted, an ACTION_IMAGE_CAPTURE activity should be started. After writing a 48-wide JPEG to the cache file and returning RESULT_OK, the test should see "Document uploaded". The client's single stored image should decode to width 48, which proves the captured file, not some other picture, was uploaded.